The Layout builders expose their setters under unclear suffixed names such as title$3591ecb9, title$292ea0d0 and description$2. This makes the settings screens hard to read and maintain. Callers should use plain title and description on header, action and status builders, with the same behaviour.

In NetworkActivity, the root header builder sets its label through title$3591ecb9. Each Wi-Fi access point row is built with Layout.Action.Builder, which sets the SSID and the status string through title$292ea0d0 and description$292ea0d0. Other screens have the same problem: DeviceLayoutCreator$2 calls title$2 and description$2 on Layout.Status.Builder. The suffixes are unclear. They carry no meaning for a reader, and they make the same concept look like a different method on each builder. The fix is to give the builders ordinary title and description methods and move every call site to them. I am not adding wrappers beside the old names, because keeping two spellings would leave the confusion in place.

Status builders are called with both a resource id and a String. The renamed methods probably need both overloads on whichever builders take both, and I still need to check which builders those are. All other callers across the project must move to the new names in the same change, or the build breaks. The chained casts, such as the one around the header's detailsPane call, stay as they are. Tests should check that titles and descriptions still come out unchanged: the network header label, the SSID and summary on access-point rows, and the device status rows.